Every thunk body in the ScreenHome frame's zero-argument dispatch is named only by a number, from thunkBody1 to thunkBody72. That makes it very hard to tell which selector sets up which part of the home screen: the vertical arrangement, the numbered labels, the social and navigation buttons, the table arrangements. Anyone tracing a layout or click problem has to open each body to find out what it does. Give each dispatch target a name that says what it initializes. Behaviour must not change at all, including which selector runs which code.

Right now `apply0` in the frame switches on `method.selector` for cases 14 through 95. Most cases return the result of a static `ScreenHome.thunkBodyN()`. Case 15 calls `this.$main.$define()` and returns `Values.empty`. Cases such as 55, 58, 61, 66, 69, 72, 79, 90 and 93 call the click handlers on `$main`, for example `BtnVita$Click` and `BtnTwitter$Click`. Anything else goes to `super.apply0(method)`. The dispatch works, but the names say nothing. To learn that selector 53 belongs to BtnVita, I have to open the method it calls.

The bodies follow a steady pattern once I read them. Selector 14 produces a null value, and 16 sets up the screen itself. After that, each component has two adjacent selectors: one for a path that is probably used in the REPL, then one for the normal initialization. This runs through VerticalArrangement1, Label7 to Label16, Label40, Label41, HorizontalArrangement1, TableArrangement1, and on to Label35. Where a component has a click handler, its handler case comes directly after its two init cases. That pattern lets me name each body after what it does: `nullValue`, `initScreen`, `initLabel7InRepl`, `initLabel7`, `initBtnVitaInRepl`, `initBtnVita`, and so on. Still, I will check each name against the body it replaces and not trust the sequence alone. A single misread would give a body a false name.

I keep the switch as it is and do not move to a lookup table or a reflective call. The `ModuleMethod` objects carry these fixed selector numbers, and the frame's job is to map each selector to code. A switch does that directly and can be checked at compile time. So the selector numbers stay exactly as they are. Only the called method names change. The `$define` case, the click-handler cases and the default branch stay as they are.

The rename reaches past this frame. The static `thunkBodyN` methods in `ScreenHome` have to be renamed to match. The static `ModuleMethod` fields `thunk1` through `thunk72` are getting descriptive names too, such as `nullValueThunk`, `screenPropertiesThunk`, `label10ReplThunk` and `label10CreateThunk`. Their naming scheme differs slightly from the method names, so I have to keep each pairing of field, selector and body consistent. Any code that builds those fields or refers to them also needs updating. I still need to search the whole project for leftover `thunkBody` and `thunk` references, since a missed one will fail the build.

One trap is in the field declarations. They are sorted as text, so thunk1 sits next to thunk10, thunk11 and so on, and thunk2 comes after thunk19. If I rename by position in that list, I will mismatch names. I have to map each field by its number, not by where it appears. Some labels also have odd numbers that are out of order, such as Label36, Label39 and Label40. The names must use the component's real name and not a cleaned-up sequence.

A test should confirm that every selector from 14 to 95 still runs the same body as before. In practice that means the screen builds the same component tree, with the same properties, in both the REPL path and the normal path. Each button's click should still reach its handler. Beyond a clean compile, a useful check is to open the home screen and see that every label, arrangement and button appears and responds as it does today.